The integration tests for mail, Redis, SMS, RabbitMQ and Elasticsearch call Portal.boot() from com.ralrelix.liferay.util. That ties test setup to a production utility class. The tests should boot their portal environment from test-side support code, so production code carries no test concerns.

Right now each integration test, MailUtilTest among them, calls Portal.boot() before touching PropKeys values such as MAIL_SMTP_HOST or the sender credentials. The boot call lives in com.ralrelix.liferay.util, next to real utilities. So the test harness reaches into production code to set up configuration. The tests already pull other fixtures from com.ralrelix.stubs: AliyunSmsEndpoint, ElasticsearchNode. The portal bootstrap belongs beside those. I could leave Portal in place and only add a thin test wrapper. Moving the boot into a stubs-side StandInPortal is cleaner, because it keeps the fixtures together and the name shows it is not the real portal.

The switch has to be the same in all five tests: change the import and the first call of each test method. Nothing else in the test bodies changes. I still need to check whether the old Portal class has any non-test callers before I remove or slim it. I also need to confirm that StandInPortal.boot() fills PropKeys the same way, since the mail test reads the SMTP host and credentials right after booting. The existing tests are the check: if they pass unchanged after the swap, the bootstrap behaves as before.